Each podcast screen calls the ad helper by a different name. The same thing is done as loadContentAd, loadBannerAd, load or loadInto, and showInterstitial, runWithInterstitial or showThenRun, with helper classes from AdLoader, AdRunner or AdManager. Generated activities drift apart and are hard to keep working together. Every screen should call one shared set of names for loading the content ad, showing an interstitial before opening an episode, and resetting ad state.

In this activity, tapping a playlist entry builds an intent with CLEAR_TOP and TRACK_INDEX, stores the playlist through Podcast28134_PlaylistManager.setPlaylist, and passes an IntentLauncher to AdLoader.showInterstitial. The content ad is loaded with AdLoader.loadContentAd both in setup and in onDelayedAdLoad. onStart reads repeatMode from PodcastPreferences.getPlayMode. Sibling activities do the same work through AdRunner, AdManager or differently named AdLoader methods. The behaviour matches, but the API a generated screen has to call depends on which template produced it.

I am settling on one AdLoader surface: loadAd for the banner or content slot, showInterstitial taking an ActivityStarter, and reset on restart. The other activities move to the same names. This activity has no reset call in the parts I am editing, so here only the load and interstitial calls change, plus the launcher type. PodcastPreferences is aligned too, so getPlayMode becomes getDefaultPlayMode. I still need to check that it returns the same stored repeat mode and is not a fixed default, because a saved user choice must survive an onStart. The playlist setter keeps its per-class name. A test should confirm that an item click still opens the episode at the right index after the interstitial step, that the ad layout loads both at creation and on delayed load, and that the repeat mode read at start is the same as before.